Kotlin callers that convert dp to pixels have to write 8.getToPx(), which reads like a Java getter call rather than an idiomatic Kotlin extension property. The aim is a consistent, readable dp-to-pixel form such as 8.toPx across item views and their spacing code, while every pixel value stays exactly the same.

FbLikeUserItemView's getItemOffsets builds a two-column grid spacing. Every item gets 8 dp at the bottom. Positions 0 and 1 get an extra 12 dp on top. Even positions get 8 dp left and 4 dp right, and odd positions get the mirror. Each value goes through getToPx(), which comes in from com.dalravia.lib.common.utils.exts and probably maps to DensityIntExtKt.getToPx. The values are fine. The call form is just awkward in Kotlin. Rather than renaming or touching DensityIntExtKt, which Java code probably still calls, I'm adding thin Int.toPx and Float.toPx properties that delegate to it. Conversion stays in one place and Java callers are untouched.

Here I only swap the import and rewrite each call to the property form. The offsets and the position conditions stay as they are. Other Kotlin call sites should move over too. WhoLikeMeItemView's ScreenUtils helper is being renamed from dp2px to dpToPx, so that file needs updating as well. A test should confirm that 8.toPx equals DensityIntExtKt.getToPx(8) for both Int and Float, and that the offsets for positions 0, 1 and 2 are unchanged.